Tapping the like button on a favourites item misbehaves when the server call fails. A network failure crashes the app. An error response still flips the button as if it worked. Unliking also shows the count from before the decrement. Failures should leave the like state alone and tell the user briefly, and the count shown after unliking should be the new one.

In FavAdapter's like click handler, doAddLike is enqueued and onResponse never looks at the response. Any reply, including an HTTP error, toggles the like state. It bumps or lowers `like`, swaps the icon, calls disLike(position) and flips `count`. onFailure still holds TODO("Not yet implemented"), which throws, so a dropped connection or timeout crashes the app. On the unlike branch, holder.like.text is set before `like -= 1`, so the label shows the old value.

I'll treat a null body as the error signal, because Retrofit gives a null body for non-2xx statuses. In that case I route to onFailure with HttpException(response), so every failure takes one path. onFailure shows a short "Fail" toast with the throwable's message. MyListAdapter and the activities get the same pattern, so the behaviour is consistent. I'm keeping the check on the body rather than response.isSuccessful. That way a 2xx reply with an empty body also doesn't toggle. In the unlike branch I move the text update after the decrement, still under the `like >= 1` guard, so the count can't drop below zero. A test should pin down three things: an error status leaves count, like, the icon and the label unchanged and shows a toast; a failure no longer throws; and unliking from 5 shows 4.